The payments summary skeleton adapter depends on project helpers and on shimmer methods with opaque names: it inflates through `ViewInflater.inflate` and controls the animation with `shimmerLayout.b()` and `c()`. Nobody can tell from reading it what it does. It should use the standard Android and Shimmer library calls, like the other skeleton adapters in the ledger UI, so that it reads clearly and has no dependency on those odd helpers.

Right now `onCreateViewHolder` in `PaymentsSkeletonAdapter` inflates `payments_list_summary_skeleton` through `ViewInflater.inflate(parent, ...)`. `onBindViewHolder` calls `shimmerLayout.b()` and `onViewRecycled` calls `c()`. Judging by the comment about starting on bind and stopping on recycle, `b` probably starts the shimmer and `c` stops it. The sibling adapters use the same pattern, and they are moving to `LayoutInflater.from(parent.getContext()).inflate(...)` and to `startShimmer()`/`stopShimmer()`. I want this class to match them. I'm not going to keep a thin wrapper around the opaque helper, because that would preserve the exact indirection that is the problem.

The behaviour should stay the same. The shimmer runs only while a row is bound and attached, and the null check on the inflated view still throws "rootView". With the `ViewInflater` import gone, I still need to check that the helper has no other callers before anyone considers deleting it. A test should confirm two things: binding a holder leaves the shimmer running, and recycling it stops the shimmer. It should also confirm that the inflated view has the expected shimmer child.